On the online card payment step of checkout, a user without the co-brand card sees a banner that tells them the cashback they would get on the goods. Its button should begin creating the card, which opens the card's SMS check. Instead the button fires the action meant for activating an existing card, so the user lands in the wrong flow. The create button should start card creation. A test should guard that the banner appears with the card's percent and the goods' cashback and that its button reaches the SMS check.

TellenixBannerModel sends each button click to ClickDispatcher with an action code. At present ON_CREATE_CARD_CLICK is 1 and ON_ACTIVATE_CARD_CLICK is 0. The dispatcher on the receiving side probably expects the reverse, with 0 for create and 1 for activate. That would explain why tapping the create button runs the activate path. The clean fix is to swap the two constants so each button sends the code the handler understands. Changing the handler to fit the current values would be the wrong direction, because whatever else reads those codes would probably have to change with it. Whether any other caller relies on the present numbers still needs a look.

The fix needs a checkout test that goes all the way to the online payment step. The user is signed in, has no card, has only Техномир's Nordel Buds (position 201-1) in the cart and one saved address. data.json gives 5 % co-brand cashback on that item, which is 9,95 of 199,00. The test taps next, waits for "Картой онлайн", and selects that kind in the type_list of the SECOND fragment. It then waits until two texts mention "with the co-brand card".

The test should pin down three things. The title ends with the percent phrase. The message contains 9,95. A click on the create_tellenix_banner_button string starts TellenixCardInfoSmsVerificationActivity. The cart position is removed in a finally block so later tests start clean.